The main screen misbehaves when opened on certain pages. For pageBase 31 it shows the fragment in slot 3 but highlights the "learn" tab, when the "my" tab should be selected. For pageBase 11 and 21 it forces fragments 0 and 1 visible instead of leaving that to the tab selection. The current picture type is also lost when the activity is recreated, for example on rotation. Tab, content and picture type should all stay consistent.

Right now the page switch in MainActivity does two things for each pageBase value. It adds a show() of one fragment slot to mFragmentTransaction before commit(), then calls mTabHost.check() on a tab and records mCurrFragmentId. The comment says the listener is already installed, so each check() also runs onCheckedChanged. For 11 and 21 that means slot 0 or 1 is shown directly and the tab listener reacts again. For 31, slot 3 is shown but tab_rb_learn is checked, so the visible content and the highlighted tab probably do not match. Slot 3 most likely belongs to tab_rb_my.

For 11 and 21 I plan to commit the transaction without showing any slot and let the practice and exam tab handling decide what appears. I still need to check that onCheckedChanged really covers those two tabs, so the screen is not left blank. Case 31 keeps showing slot 3 but checks tab_rb_my and records it in mCurrFragmentId. The comment above the switch has to be updated to match. The default branch stays as it is.

Separately, mCurrPictureType is a plain field, so recreation resets it. I'll write it in onSaveInstanceState and read it back from savedInstanceState with the current value as the fallback. The restore runs after init(), so anything init() reads from mCurrPictureType still sees the default on recreation. That needs a look. A test should launch with pageBase 31 and assert tab_rb_my is checked. It should also check that 11 and 21 end on the right tab, and that the picture type survives a configuration change.